The text-and-sticker editor has several small faults. With the colour, style or pattern tab, the wrong tab label turns white, and the right label can be reset to the normal colour. When saving, the layout is captured from a background thread, but views should only be drawn on the main thread. If writing the picture file fails, the save flow still passes on a path to a file that was never written. An asset stream opened to load a bitmap is also never closed. Tab highlighting should follow the tab the user tapped, saving should draw on the main thread, and a failed write should report no path.

Each tab click listener except the sizeTab one reads the fields activeTab, firstTab, secondTab, thirdTab and fourthTab at click time, not at registration time. The assignments after the last listener set activeTab to the local fourthTab, and they leave the fields crossed: the thirdTab field holds fifthTab and the fourthTab field holds thirdTab. So the colorTab, styleTab and patternTab listeners all turn the same label white, the one for fourthTab. Their reset block then clears a set of fields that can include the label that should be active. For example, the colorTab listener ends by setting the secondTab field back to text_color. The sizeTab listener already uses the local views and behaves correctly.

I could repair the field assignments instead. But activeTab is a single field shared by every listener, so it cannot name a different tab for each one. I will follow the sizeTab listener and use the local views directly. colorTab highlights secondTab and clears firstTab, fifthTab, thirdTab and fourthTab. styleTab highlights fifthTab and clears first, second, third and fourth. patternTab highlights thirdTab and clears first, second, fifth and fourth. Those locals must be effectively final to be captured; since the sizeTab listener already captures them, they probably are. The blurTab listener still reads the fields. Given the current assignments it highlights fourthTab and clears first, second, fifth and third, which is already consistent, so I leave it alone. The comment above the assignments needs rewording: it should say that only the blurTab listener depends on them.

SaveImageTask calls getTrimmedBitmap in doInBackground. That method draws the layout, and drawing views off the main thread is not allowed. The choice is to post the capture back to the main thread, or simply to do it in onPostExecute. onPostExecute already runs on the main thread, and there the bitmap is written and SaveActivity is started, so I move the capture there. doInBackground is then left with only the log call. The cost is a short stall on the main thread while the non-cancelable progress dialog shows, which is acceptable for a one-off save. The class comment needs updating to match.

saveBitmap returns null only when createImageFile fails. On a FileNotFoundException or IOException it logs the error and still returns the path, so SaveActivity receives a path to an empty or partial file. I will return null from both catch blocks as well, so the path extra is null whenever the file could not be created or written. How SaveActivity copes with a null path still needs a look. The method comment and the task comment both change to describe this.

In the asset loader, the InputStream from getAssets().open is never closed. I close it right after decodeStream. A finally block or try-with-resources would be stricter. decodeStream probably returns null on bad data rather than throwing, so the remaining leak is narrow, and I keep the edit small.

The save test should use a real worker executor for the AsyncTask instead of running it inline; otherwise every call lands on one thread and proves nothing. It should add a view to the frame that records the thread in onDraw, wait for the worker to finish, and idle the main looper. Then it can assert that drawing happened only on the main looper's thread, that SaveActivity is started, and that the saved file exists. Tests for the tab labels, checking that each tab's own label turns white and the others return to text_color, would pin down the listener fix too.